Several screens use misleading or misspelled names. In BtNewsMoreFragment the Jsoup connection is called `cnblogs`, a leftover that has nothing to do with the page being fetched. The list view holder fields are spelled "quter" when the layout ids they bind say "outer". Rename these so each name matches what it holds and the ids it binds. Behaviour must not change. The goal is to make the code easier to read and search.

In the fragment's loader, `Jsoup.connect(path).timeout(5000)` is stored in a variable named `cnblogs` and then `.get()` is called on it inside the try that catches IOException. The name suggests a specific site, but `path` is whatever the caller set. I'll call it `connection`, a neutral name, since the request and its failure handling stay exactly as they are. In the adapter, `ViewHolder` declares `text_quterDisk_title`, `text_quterDisk_time` and `image_quter_disk`, yet it binds them with `findViewById` to `R.id.text_outerDisk_title`, `R.id.text_outerDisk_time` and `R.id.image_outer_disk`. The fix is to rename the fields so they mirror those ids, rather than touching the layout ids, which other code probably also uses.

These fields are declared inside the nested `ViewHolder` and read in `getView`. Both places must be renamed together: the title and time assignments, and the Glide `into` target. OuterDiskActivity has the same "quter" spelling in its own holder and in `path_QuterDisk`, so I'll fix those too and keep it consistent. The same cleanup covers a few other vague or misspelled names elsewhere, such as `listThading`, `initAapter` and `savedInstnceState`. Nothing here is a runtime change, so a successful compile plus a quick check that the list still shows title, time and image is enough. No new test is needed.